Several Android screens are full of redundant code noise: casts of findViewById results to View when that is already the return type, a no-op findViewById call whose result is discarded, string concatenation with "" on values that are already strings, and a needless local alias in a list adapter. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In the consultation room fragment's initView, the fields empty, ll_all and ll_question are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds lint warnings. Dropping it leaves exactly the same reference in each field. Casts to ImageView, TextView and EditText in the same method stay, because there the declared types need them. The fields are declared as View (they are assigned a View through the cast), so the change compiles as is.

The same cleanup runs across related screens. SpecDoctorInfoDetailActivity has the same (View) casts and a bare findViewById(R.id.my_info) whose result is thrown away. ChattingFragment casts btn_back to ImageView just to call setVisibility, which View already has. It also appends "" to a getString result and copies currentConversation into a final local alias it doesn't need. A behavioural test is not meaningful here. The real check is that the project compiles and that the screens still bind and show their views as before, including the empty view and question section in the consultation room.